When I untick a section in the order filter and apply it, the order list still filters by that section's old value. Clearing a filter should actually stop it from narrowing the list. Also, a success response with no data should not break loading the order status list.

In OrderViewModel, resetSelect replaces selectItems with the returned selection, then writes each entry into selectItemsMap by type. It never clears the map. So when a type is missing from the new selection, which happens when the user unticks a section, its old value stays in the map. Anything that reads the filter values from the map probably still applies that stale value. The doc comment even admits the map is only ever written. The simplest fix is to clear selectItemsMap at the same point selectItems is cleared, so the map is rebuilt only from the current selection. I prefer that to removing stale keys one by one. I also need to correct the comment. A null selectsList still skips the whole block, so the previous state is kept in that case.

On the order status request, it.data goes into addAll directly, so a success with null data would fail. I'll fall back to an empty list. "All" still sits at index 0, so the list just becomes ["All"]. The same null-data guard applies to the other view models that consume NetworkResult.Success. The fragment must also pass FilterSelectEntity, not ItemEntity, back into resetSelect. A test should apply a selection with two types, then one with a single type, and check that the dropped type no longer filters.